The self-collection store list should stop showing a distance for each store. Today every row writes the store's distance followed by "km". The rows should still show business hours, address and the open or closed status icon as before. The distance should simply no longer be filled in from the store data.

In StoreViewHolder the constructor looks up tv_distance into a public distance field. onBindView then sets its text to storeBean.getDistance() plus "km", next to the hours, the address and the status icon. The status branches set the image for status 1 and for every other value, so recycled rows stay correct. The distance is the only piece of this row I want to drop. Other files probably stop relying on StoreBean's distance as well, since the tests no longer call setDistance.

I'll delete the distance field and the setText call in onBindView. I'll keep the lookup in the constructor only as a local. Because nothing writes to tv_distance any more, the view will show whatever the layout gives it by default. Whether it should be hidden or emptied in the layout still needs a look. In the adapter test, the "2km" check on adapters.get(10) and the setDistance call go away. The test should still check that every adapter shows its one row, and the taste text checks for adapters 0 and 7 stay as they are.